When the camera is opened from an event while several nearby public events are active, photos go to all of them, and the owner has no way to check, from the tests, that they can pick which of those events actually receive camera uploads. The owner should be able to long-press the events indicator in the camera, mute a particular nearby event, and then see that event's own detail screen report "Muted". Its check-in bar should offer the same choice so the owner can unmute it and see it return to "Auto Checked In". This flow needs coverage so it doesn't silently break.

The event detail tests already cover many flows: the info card, the camera button, and printing through CalberelCheckoutActivity. Nothing exercises what happens after the camera opens with more than one nearby event. The camera screen shows a count of the events that uploads will go to. Long-pressing the events_button_layout opens a dialog listing those events, and each row has speaker click-capture views for muting and unmuting. The mute state lives in MutedEventsUtil's shared instance. The detail screen's check_in_bar_text probably reflects that state too, showing "Muted" or "Auto Checked In". None of this is pinned down by a test today.

I'm adding a single test to EventDetailTest and making no production changes. It signs in as a fresh user and creates two public events, "Beach volley" and "Ice cream stand". It opens the first event's detail screen and discards the calendar permission intent that the info card starts. Then it taps camera_button and settles the resulting CameraActivity. The screen's texts should contain "2", which shows both events are targets. Next it long-presses the events layout, waits until the dialog row for "Ice cream stand" exists, and taps its mute_speaker_click_capture_view. After that, MutedEventsUtil should report the other event as muted and the opened event as not muted. I'm checking both events so the test catches a bug that mutes the wrong row or mutes everything.

The second half goes back through EventScreens.home() and opens the muted event. It waits for the bar text to read "Muted" and taps check_in_bar_layout, which should bring up the same choice dialog. It then taps unmute_speaker_click_capture_view on the same row and waits for the bar to read "Auto Checked In". Finally it asserts that the util no longer reports the event as muted. Going through the detail screen's own bar, and not just calling the util, shows that the two entry points share the same state and that the bar updates live.

Timing is the main risk. The dialog rows and the bar text probably populate asynchronously, so I use AppTestSupport.idleUntil in place of immediate assertions. ShadowDialog.getLatestDialog() must pick up the newest dialog each time. I also need imports for CameraActivity and MutedEventsUtil. The helpers EventScreens.find, tapRow and settle are assumed to exist with these signatures, and I still need to confirm that.